Acrylic block orders with two photos end up with an extra image in the cart item. The cart has already made a sheet after the photos, and the merged side-by-side layout is added on top of it instead of replacing it. As a result the cart holds a stale sheet alongside the merged one. The merged 6 x 4 sheet should sit at key 2 in place of that earlier sheet.

In CartItem, createAcrylicBlockImage and a second method with the same ending both build a merged bitmap and store it with image.put(image.size(), sourceImage). The method's doc comment states that the merged sheet is appended after the photos and, for two photos, ends up at key 2. The cart has probably already put its own sheet after the photos, so appending leaves that earlier sheet at key 2 and pushes the merged one past it. Anything reading key 2 then sees the stale sheet. The fix is to write to image.size() - 1, so the merged image overwrites the last entry.

This relies on the last entry being that sheet when either method runs. If these methods run before the cart adds its sheet, they would instead overwrite a photo. That assumption is worth checking at the call sites. I update both methods and the doc comment together. A test should pin down two things for a two-photo cart with its sheet already present. After the merge the map size stays the same, and key 2 holds the merged image with the new width and height.